The follow button on another user's profile screen sits on code that calls short, meaningless names for the Kotlin runtime helpers (`m.Pair`, `m.r.c.Intrinsics`, `MapsKt.l`). It also calls view-model members that don't match what the user view model and activity now expose. It should use the real Kotlin classes and the current view-model API, so the screen builds and the follow request keeps working as before.

Right now the click handler null-checks the activity with `Intrinsics.e` and gets the view model through `getUserViewModel()`. It builds a two-entry pair array holding the user id and a "type" of "1" or "0", the reverse of `followState`. It turns that array into a map with `MapsKt.l` and passes the map to `changeFollow`. The sibling observers in this package are moving to `kotlin.jvm.internal.Intrinsics` and `androidx.lifecycle.Observer`. This listener has to follow, or it refers to packages that no longer line up with the rest of the screen. I'll switch the imports to `kotlin.Pair`, `kotlin.collections.MapsKt` and `kotlin.jvm.internal.Intrinsics`, and use `checkNotNullParameter` and `mapOf`. I'll also call `getUserMainPageViewModel()` and `focus(...)`, which is probably how the activity and `UserMainPageViewModel` name these members now. That still needs a check against those classes.

The behaviour should stay exactly the same. The type is still computed from `followState == 0`, and a missing user entry still sends a null userId rather than skipping the request. I'm not fixing that here. Local flipping after a successful request stays in FollowToggleObserver. A test should confirm that a click with followState 0 sends type "1", that any other value sends "0", and that both keys reach the view model as a map.